The application object's accessors for the signed-in user are named getUser_2 and getUserId_2, and the numeric suffix says nothing about what they return. Every screen that fetches member data goes through them, so the unclear naming spreads everywhere. Give them names that plainly mean "the current user" and "the current user's id", and keep their behaviour exactly as it is.

MCardApplication holds the logged-in User. getUser_2 returns that field as-is, and getUserId_2 returns the string "0" when no user is loaded, otherwise the user's id. It is unclear what the _2 suffix means. Callers such as the redemption detail screen use the id at setup and again in the language-change reload, where it goes to getRedemptionDetail. I am renaming the two accessors to getCurrentUser and getCurrentUserId. I am not adding new methods and deprecating the old ones, because keeping both names would leave the confusing one around. The bodies stay as they are, including the "0" fallback.

Because the old names disappear, every caller has to change in the same step or the build breaks. That covers the privilege, promotion, redemption and change-password activities, RedemptionVerifyActivity along with the comment there that names the accessor, and the RewardsTest helper. Other callers probably exist too, so I still need to search the project for any remaining uses of the old names. The existing tests should keep passing with no change in behaviour, and calls with no user loaded should still pass "0".